The order-summary chat content reads `ChatComposables.items` into a local that nothing uses, and keeps an import only for that read. This is dead code that couples the class to another file for no reason. It should go, with behaviour unchanged, so the composable stays clear and easy to follow.

In `OrderSummaryContent`, the composable draws the header prompt, then assigns `ChatComposables.items` to `sharedOrders`. Nothing reads that local. The order count and rows come from `this.orders` through `ordersState`, and the comment already says the count uses the whole list's size. The only reason the `uz.hammasibor.core.ChatComposables` import exists is that one read. I am removing both. I am not swapping in another use of the shared list, because the screen's data comes from its own state. The one possible catch is that touching the static field could trigger class initialisation. That is probably irrelevant here, but it is worth a quick look at `ChatComposables`.

`TicketLazyListBuilder` has the same pattern: it reads `SupportScreenKt.statuses` into an unused `statuses` local and imports the class only for that. I am cleaning it up the same way, and the ticket-status and reply-error items keep their current logic. The `java.util.List` imports may be unused afterward and should be checked. A test should pin down that the header text is unchanged and the "ta buyurtma" count line still comes from `orders`, and that the reply-error item still appears whenever `replyError` is non-null.